The news list screen, and several sibling fragments, call the framework's fragment helpers through terse, unclear names: t(...) for string lookup, n() for the host activity, p() for the context, and super.G(...) for the hidden-state callback. This makes the code hard to read and review. It also hides which lookups may return null and which ones throw when the fragment is detached. The screen should use the standard, self-describing fragment calls. Its behaviour must stay the same: the "home_hot" title, the toolbar back/menu toggling, the LASTNEWS/getLastNews request, the error dialogs and the adapter setup.

NewsListFragment sets its title with t(R.string.home_hot) in two places: on view creation and when it becomes visible again. It builds the LASTNEWS/getLastNews request with n(), passes n() to DialogUtil.showOkDialog and showMessageDialog on failure, and builds its MultiTypeAdapter with p(). Its override G(boolean) forwards to super.G. From how they are used, t is probably getString, n probably getActivity, p probably requireContext, and G the hidden-changed callback. I plan to call getString, getActivity, requireContext and super.onHiddenChanged directly. HomeFragment2, NewsFragment and ContactUsListFragment use the same helpers, so I will change them in the same way to keep one convention across the project.

I am keeping the override's own name G for now. Renaming it would change what the base class dispatches to, and that is a larger step. Pointing the super call at onHiddenChanged does mean the base class's G is no longer reached from here. I still need to check that the base G does nothing beyond forwarding to onHiddenChanged. If it does more, such as toolbar bookkeeping, that work would be lost.

The nullability split matters. requireContext throws when the fragment is detached, while getActivity returns null. The adapter is created inside the response handler, and a response may arrive after the fragment has left. I need to confirm that p() already had the same throwing behaviour, so the change does not add a new crash there. The dialog calls receive getActivity(), and I should check whether DialogUtil tolerates a null activity in that late-callback case.

A test should pin down four things. The title is the home_hot string after creation and after unhiding. Hiding turns off the back button, and unhiding turns it on with the menu hidden. The request is created with the host activity and the "latestTrend-list" page-1 payload. A successful response installs a fresh adapter built with the fragment's context.